The experience orb renderer does not compile against the current renderer API. Its block-light override calls a parent method, getBlockLightLevel, that no longer matches the method it overrides. The billboard step also takes the camera rotation from an unrelated RecipeList helper. Orbs should again render camera-facing and glow in darkness, and get their camera orientation the way the other billboard renderers do.

Right now getBlockLight overrides the parent's method but delegates to super.getBlockLightLevel. Since the override itself is named getBlockLight, the super call should use the same name. It then adds 7 and clamps to 0–15, and that logic stays as it is. In render, the pose is scaled and offset, turned toward the camera with RecipeList.getCameraRotation(), and then spun about UP by the masked rotation angle. Pulling camera orientation from RecipeList is odd, and it is unclear why that class would own it. The sibling renderers are switching away from EntityUtil2 and RecipeList to this.model.getCameraOrientation(), so I'll do the same here. That keeps every billboard renderer on one source of truth.

The order of operations matters. Camera orientation has to be applied before the UP rotation, so that the spin is relative to the camera-facing frame. I'll keep that order unchanged. The remaining RecipeList uses elsewhere in this file probably still need a look. A test should check two things: an orb at block light 10 reports 15, and one at 0 reports 7. It should also confirm the quad still faces the camera after the fixed spin.